The map contract's Model interface, like several other contracts and UserApi, refers to Gson's JSON object type by the unclear short name `m` and imports `com.google.gson.m`. This is hard to read. The signatures and their doc comments should name the real Gson types so readers know what is passed.

MapContract.Model declares loadNearbyMaps with a parameter of type `m`, imported as `com.google.gson.m`. Its doc comment repeats that name ("takes an m argument"). The same name shows up in UserApi's @Body parameters and in the RedeemList, OrderPay, StoreList and Merchant contracts. MapModel has the same problem with `com.google.gson.e`, `com.jess.arms.b.i`, `b()` and `c.a(...)`. Nothing in these signatures tells a reader that `m` is a JSON object. I will switch to the readable types: JsonObject in the import and the parameter, and "a JsonObject argument" in the comment.

This only works if every implementer and caller moves together. MapModel has to override loadNearbyMaps(JsonObject), and UserApi.getNearbyMaps probably needs to accept the same type. Presenters that build the request probably need their imports updated too; I still need to check them. A build check should confirm the overrides still match. The request body sent to the nearby endpoint should stay exactly what the caller built.